Retention in a soil cross-section is wrong whenever the water-table depth is shallower than zp and zp is not 1. It is not zero at the terrain surface and it jumps where the depth reaches zp. It should rise smoothly from zero at the terrain and join the deeper-water branch continuously.

In the branch where TsubWsOrW is at most zp, the code returns ½·A·x² − A·x + ½·A, where x is zpSubTaddWsorW (presumably zp − T + Ws or W) and A is odciekalnoscA. That equals ½·A·(x − 1)², which is only right when zp = 1. With the water at the terrain, x = zp, so the result is ½·A·(zp − 1)² instead of 0. With the depth exactly at zp, x = 0, so it gives ½·A. The next branch gives ½·A·zp² there, so there is a step at zp. The fix is to scale the last two terms by zp and zp². The expression then becomes ½·A·(x − zp)², which is ½·A·(T − WsOrW)². It is 0 at the terrain and matches −A·zp·x + ½·A·zp² at x = 0. I keep the expanded form so it mirrors the neighbouring branch.

A test should fix zp at something other than 1, such as 1.5. It should check a shallow point (depth 0.5 gives 25 through calculateRetentionInPoint) and a point below zp (375). In the same pass, the check that maxX equals L should compare by value through CompareToUtil rather than with BigDecimal.equals, so that scale does not matter. After the best-range search, 'a' should be taken from the recomputation, not left from the last iteration.